The MV test no longer matches what the editor does and misses a key behaviour. Opening the MV editor from home should give two elements, not one. In the filter screen, the second photo should already be visible in the photo strip without swiping. Tapping it should move the selection highlight from the first photo to the second. Without these checks, a regression in photo selection for filters would go unnoticed.

Today MvTest opens the editor from home, checks that the AnimationView is playing and expects exactly one element. The flow I am testing should yield two, probably one per photo, so that count goes to 2. In the filter screen the test only taps filter items, waits, then leaves through the top bar. The photo strip (mv_filter_photo_layout) is never exercised, so nothing checks which photo a filter targets or that the selection can change. NewStoryEditTest in this set also drops a scroll and taps a swatch straight away, and I want the same style here.

So after the filter taps I tap findViewByPosition(1) on the strip's layout manager directly, with no scroll first. If the item were off-screen it would come back null and the test would fail, which pins down "in view without a swipe". After a short idle I check iv_cover_rect on each item. It must not be shown on position 0 and must be shown on position 1, so the highlight really moves and is not just added. isShown also accounts for parent visibility, which suits a strip item. This needs the assertFalse import. The checks go before the finish tap, while the activity is still alive.